The tabbed home screen fragment is written against method names like `a(...)`, `v()`, `f()`, and the pager's `a(...)` overloads. What these names mean is unclear, and they do not match the public API of the Android support library's `Fragment` and `ViewPager`. Against the standard library, the view-creation and detach overrides would not hook into the lifecycle at all. The detach cleanup would also fail, because the field it looks up by reflection is missing.

The fragment should use the library's real lifecycle and pager API so that it builds and behaves correctly. The same applies to the sibling fragments.

Right now the fragment builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It hands `f()` to `FragmentsAdapter` and wires the pager with `pager.a(adapter)` and `pager.a(listener)`. It switches pages with `pager.a(pageIndex)`. In `v()` it calls `super.v()` and then uses reflection to null out a `Fragment` field named "v". None of these names say what they are.

From the way they are used, they correspond to `onCreateView`, `getChildFragmentManager`, `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `onDetach`. The reflected field is the child fragment manager, `mChildFragmentManager`. Against the standard support library the overrides are not real overrides, so the fragment never inflates its layout or runs its detach cleanup. The field lookup also throws `NoSuchFieldException`, which, per the comments, is turned into an unchecked exception. That makes a silent mismatch a crash.

I'll rename everything to the real API and keep the logic as it is. That covers the tab-to-page mapping (indicator1→0, indicator4→1, indicator3→2, indicator5→3) and the order of calling super first and then clearing the field. I'm keeping the reflective reset rather than dropping it. It is probably the usual workaround for nested fragments crashing when a parent fragment is detached and reattached.

The same renames are needed in the other fragments, for example `d()` → `getActivity()` and `t()` → `onDestroyView()`. `TabPageChangeListener` probably implements the page-change interface with short method names too, so it still needs a look. Tests should check that each indicator selects the right page, and that detaching and reattaching the fragment neither crashes nor fails to find the field.